Several local variables carry a leading underscore for no clear reason, and some names say the wrong thing. In the rename dialog, a variable called `_path` holds a bare file name. In the recordings adapter, `getSelectedArray` and `getSelectedItems` actually return every recording in the list, not the selected ones. The comment in `openPlayer` repeats that mistake. Readers are misled about what gets passed to the player. Names and comments should match what the code does, with behaviour left exactly as it is.

In `RenameDialog`, `onConfirm` trims the field text into `_name`. It writes the trimmed text back, validates it with `isValidName`, and appends `extension` if it is missing before calling `listener.onRenamed(directory + "/" + _name)`. The default-name block builds candidates such as "note 1" and "note 2" into a variable named `_path`, although it is only ever a name. The directory is added later, on confirm. I want both variables to be called `name`. Before doing that, I need to check that no field, parameter or other local called `name` is in scope in either method, so nothing gets shadowed. In `onConfirm` the variable is reassigned when the extension is appended, which is fine because no lambda captures it.

The same cleanup applies to the adapters. Dropping the underscores from `_path` and `_file` is safe only if those variables stay effectively final, because the thread lambdas capture them, and they are never reassigned. The adapter methods with "Selected" in their names filter on `isRecording(i)`, not on `selectedPaths`. So I will rename them after what they return, update both callers in `RecordingsList`, and fix the `openPlayer` comment. Other callers of the old method names probably exist and still need a search. Nothing changes at runtime. Tests should confirm that the suffixed default name, the extension handling, and the `extra_recordings` contents are unchanged.